The editor dialogs, including the batch link search options box, take the item to load or save as a plain Object and cast it inside. Handing one the wrong kind of object compiles fine and only fails at runtime with a ClassCastException. The hook names also differ from dialog to dialog. I want each dialog to state the type it edits, so a mismatch is caught when compiling, and the dialogs to share one naming scheme.

Right now the options box overrides saveItem(Object) and loadItem(Object) and casts straight to BatchLinkSearchOptions. A comment there admits that any other object throws a ClassCastException. populateFields stores the options in a field called item. It then fills the simultaneous downloads, download delay and link search delay fields, the folder save option, the file exists action and the generic image search checkbox. The root cause is the untyped editor contract: the compiler cannot tie a dialog to the type it edits. I prefer typing the hook parameters to adding instanceof guards. A guard would still only fail at runtime, while a typed parameter moves the error to compile time. So saveItem and loadItem take BatchLinkSearchOptions, the stale ClassCastException comment goes, and the stored reference is renamed editItem to match what the other dialogs use.

For @Override to hold, BatchLinkSearchOptionsBoxBase and the shared editor base must declare these hooks with a matching parameter type, probably through a type parameter; that still needs a look. LinkFindFilterSettingBox moves from save/load to typed saveItem/loadItem in the same way. BatchLocationChangeConfigBox renames writeToModel to saveItem but keeps Object for now. The leftover casts are redundant but harmless. A test should load a configured options object and check each field shows its value, then save and check the same values come back.